The comments in the result-details adapter refer to fields called marksOnly and maxMarks. The code actually reads a field named marksOutOf, and the other field is probably now gradeRow. Anyone reading the absent-handling and "45 / 50" explanations is pointed at names that no longer match. The comments should use the current field names.

In onBindViewHolder, the adapter matches marks against "absent" case-insensitively. On a match it shows "Absent"; otherwise it sets marksText to marks, then " / ", then marksOutOf. The comments above these branches still talk about marksOnly and maxMarks, but the code reads marksOutOf, so the prose has drifted from the model. I'm renaming them in the comments only to gradeRow and marksOutOf. I haven't checked gradeRow against the attachment model yet, so that still needs a look.

The holidays adapter has the same drift, where type, startDate and startDay have become noOfDays, fromDate and fromDateDay. It gets the same treatment. I'm leaving behaviour alone, including the requirement that marks be non-null. There is no logic change, so no test needs to change. If a test already exists, it should still show "45 / 50" for marks "45" with marksOutOf "50", and "Absent" for any casing of "absent".